After logging out or resetting data from the settings screens, the Me tab keeps showing the old user's name. It should redraw at once to the signed-out header (the "click to login" prompt). Otherwise the user looks still signed in after signing out.

Right now ResetDataAction unregisters the account through UserManager's service. It then saves a blank UserInfo, clears the SessionStore token and posts a UserLogoutEvent. MoreActivity's log-out item does the same, but calls logout() instead. The Me tab's header probably does not listen for UserLogoutEvent, and only redraws on UserChangedEvent. So the saved data is cleared but the visible name goes stale. I could add a UserLogoutEvent subscriber to the fragment. But a logout is just one kind of user change, and the screens that show the user already react to UserChangedEvent. Posting that event from both places keeps one refresh path. Whether anything still subscribes to UserLogoutEvent needs a look before I drop it.

Tests should pin down the whole flow. Sign in as "Tester" and open the Me tab. Then tap the "Log out" footer in MoreActivity. After that, assert UserManager.isLoggedIn() is false and the header reads R.string.click_to_login. The existing cancel-dialog test should also check the header. The reset path should behave the same way.